The home screen test does not cover the "Empfehlungen für Sie" (suggested for you) showcase. After a retargeting push arrives, home should show this section next to statistics, top categories, new listings and sponsors. The end-to-end test should confirm that a stored retargeting notification makes the section appear, so regressions in this path get caught.

Today the home test waits for the listing "Baumeister WL-120" and the "wird unterstützt von" sponsor text. It then checks visible texts like "Angebote", "Anbieter" and "Top-Kategorien". Nothing sets up a retargeting push. The suggestions showcase probably only shows when one has been received, so the test never sees it. I want to reproduce that precondition the way the app would see it. Before launching home, I store a notification through NotificationRepository().saveNotification with the "app_push_tag" set to PushType.RETARGETING.tag and a "url" from backend.retargetingUrl("home"). This goes through the real persistence path rather than faking view-model state.

saveNotification is probably suspending, so I wrap it in runBlocking. The map keys need a look to be sure they match what the FCM handler writes. I also need to check that backend.retargetingUrl exists on the test backend. Then I extend the wait chain with "Empfehlungen für Sie" and rename the test to mention suggestions. The existing assertions stay as they are.